The message merge handlers call Kotlin collection helpers under opaque names, `CollectionsKt.U` and `CollectionsKt.B`. That makes it hard to see that they turn a list into a set and intersect it with another list. The calls should use the readable standard names, so the overlap logic can be checked at a glance.

In MessageChangeFlagsHandler.merge, the ids shared by the MessagesIconChanged change and the MessageChangeFlagsUserRequest come from `CollectionsKt.B(CollectionsKt.U(messageIdList), arguments.messageIdList)`. If that set is empty, the pair is returned unmerged through MergeResults.of. Going by the comment and how the result is used, `U` is probably the list-to-set conversion and `B` the intersection. The unclear names are the whole problem. I'll call `toSet` and `intersect` instead and leave the empty check and merge flow as they are. I'm not adding local helper wrappers, because the Kotlin names are the ones readers already know.

The same pair of calls appears in the other merge handlers: the make-seen ones, the icon extenders and handlers, ChangeFlagsReducer and MessageFlagsMerger. MessageChangeFlagsRequestHandler uses `U` alone in its completeness check. All of them need the same rename so nothing still depends on the old names. I still need to check whether any remaining callers exist and whether the Kotlin stdlib in use exposes these names on CollectionsKt. A test should fix the behaviour: overlapping id lists produce exactly the shared ids, duplicates count once, and disjoint lists fall back to returning both inputs.